In the approval attachment list, a file entry whose local path no longer exists on disk shows no icon at all. Such entries should show the generic folder icon instead, so users still get a consistent visual cue for every attachment.

In the adapter's binding, when an item has no resource image but does have a `getFileurl()` value, I build a `File` from that path. If it exists, Glide loads it into `contextIv`, with `file_attach_folder` as the error image. If it doesn't exist, nothing touches `contextIv`. The view is left blank, or worse, since RecyclerView recycles holders, it keeps whatever image a previous item bound there. The comment even states that a missing path loads nothing.

I'll add an else branch that sets `file_attach_folder` directly on `contextIv` and update the comment to match. I could instead pass the missing file to Glide and let `.error()` handle it, but a direct `setImageResource` avoids a pointless load attempt and applies at once. Items with an empty file URL still get `load_fail`. A test should bind an item whose path is absent after binding one with a real image, and check that the folder drawable shows rather than the stale image.